Several UI tests simulate a pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh. Each test repeats this long, fragile expression. There should be one shared way to trigger a pull from any test, so the reflection lives in one place.

In TasksTest, the refresh step finds the pullToRefreshLayout in the first list fragment's view. It then reflects on SwipeRefreshLayout's "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh. NewsTest, TimelineTest and UpdateDetailTest do the same. PeopleGroupsTest already has a private pull(refresh) helper for it. I am moving that helper into AppTestBase as a public function with a short doc comment. Every test then calls pull(...). If the library ever renames the field, only one place needs to change.

In TasksTest the local val called pull is no longer needed, so I drop it and call pull directly on requireViewById(R.id.pullToRefreshLayout). Kotlin infers the type from the parameter. The SwipeRefreshLayout import is then unused here, so it goes too. Test behaviour is unchanged: the listener still receives onRefresh, and the existing assertion should still see "Count every shelf" as the first title.